BaselineContainer has public setters for its baseline config list, baseline data array, current hour and next-day timestamp. That lets any caller replace the container's internal state from outside. Those setters should go, so the container's state can only change through its own logic.

BaselineContainer is Serializable. Right now it exposes setArrBaselineConfig, setArrBaselineData, setCurrHour and setNextDayTS next to the epochTime and rULE_INDEX accessors. The first four let outside code overwrite the arrays and timing fields that the container should own. AlertAction and AlertPolicy have public static list setters, unlike these instance setters, and those are being dropped too, so this is part of a wider trim of mutators that nobody should be using.

I'll remove only those four setters. setEpochTime and the RULE_INDEX accessors stay as they are. The fields themselves stay, so the class probably still fills them internally. Before removing anything I need to search the project for callers of each setter, because any remaining use becomes a compile error. I also need to check that nothing depends on them through reflection or a bean-style serializer. A test should confirm the class still compiles and round-trips through serialization with its fields intact.